In live asset audit, uploading the audit's reads misreports failures. With no network, or with no web server IP set, tapping upload leaves the progress dialog open with no message. The user cannot cancel that dialog, so the screen is stuck. Also, after one upload succeeds, a later upload that the server refuses (because nothing is left to send) still counts as a success. Each upload attempt should report its own outcome: a clear message for no network, for a missing server address, or for a refused upload. Any time nothing is sent, the dialog should close and the unsent reads should stay unsent.

The upload button in LiveAssetAuditActivity opens dialogReaderId and starts an AsyncTask. Inside doInBackground, when the network is up, insertInToDataDump is called. It builds a JSON array from the AUDIT_PROCESS rows with SENT_STATUS=1 and STATUS=1 for the audit, then calls uploadAuditedTags directly. When the network is down, that branch has no else, so errorStr is never set. onPostExecute is empty. The result is that the dialog is never dismissed and nothing is shown. Because the dialog cannot be cancelled, the user is stuck.

There is a second problem. uploadAuditedTags shows toasts and builds a Volley request, and it runs from the background thread. It has its own checks for "Network not available" and "Please Enter Correct Server IP address in Web Settings", but neither branch dismisses the dialog. So a missing WEB_SERVER_IP also leaves the dialog hanging. Toasts and dialog changes belong on the UI thread. I will post the uploadAuditedTags call through runOnUiThread and make postArray final so the Runnable can capture it. Both early-exit branches in uploadAuditedTags will dismiss dialogReaderId before showing their toast. For the background network check, the else branch will set errorStr to "Network not available". onPostExecute will then dismiss the dialog and show errorStr whenever it is set, which also covers the existing SQLException path that sets "EXCEPTION".

I could move every message into onPostExecute. I don't, because the Volley response arrives asynchronously after doInBackground has returned, and the server-IP check lives in uploadAuditedTags. Keeping each message where its condition is detected is simpler. The one rule is that any path which sends nothing must close the dialog.

The third problem is the response handler. It sets result to 1 when resMsg is "Data saved successfully" and resCode is "res0000", but it never resets result. After one good upload, a later reply that doesn't match still leaves result at 1. That reply is probably reported as success instead of taking the failure path that shows "audit update Fail." I will reset result to 0 at the start of handling each reply, so each reply decides alone.

One thing to watch is whether onPostExecute and the posted Runnable can both dismiss the dialog. In the network-down case only errorStr is set and uploadAuditedTags never runs. In the network-up case errorStr stays null unless an SQLException occurs. So I expect at most one dismiss per path, though the SQLException path may still need a look.

For tests I will add two cases. The first inserts one AUDIT_PROCESS row with SENT_STATUS '1' and builds the activity with AUDIT_ID. It waits about a second first, since the button ignores clicks within 1 s of boot. Then it uploads, expects "Audit Uploaded successfully.", and uploads again, expecting "audit update Fail." That pins down the reset of result. The second case clears the active network through the ConnectivityManager shadow, clicks upload, and expects "Network not available" with the latest dialog no longer showing. It then restores the network, removes WEB_SERVER_IP from preferences, clicks again, and expects the server-IP toast with the dialog closed. It finally checks that the row's SENT_STATUS is still "1", so a failed attempt marks nothing as sent.